Login sends the username and password in the query string of a GET request, so the password ends up in the request URL. Credentials should go in a POST form body instead. Separately, resource orders ignore paging: every page returns the same list, which breaks browsing past the first page.

Today `authUrl` carries username, password, app and channel as placeholders {0} to {3}, and the login code formats all four into the URL and calls `$.get`. I'll keep `scope=APP`, app and channel in the query, renumbered to {0} and {1}, and send `username` and `password` as a form body with `$.post`. The caller has to change with it: it passes only "2" and the device id to the format, builds a HashMap body, and switches to post. The login test should record the outgoing request and check three things: the method is POST, the path hits `/api/user/auth?`, and the URL does not contain the password.

`orderResourceUrl` has no page fields, so `loadResourceOrders` drops its `page` and `limit` arguments. It also starts with "/api" after `getBaseUrl()`, while the other URLs use "api/", so it probably produces a double slash. I'll drop the slash and add `page={0}&pageSize={1}` after `token={TOKEN}`, then format page and limit into it before `authGet`. `{TOKEN}` is probably filled in later by `authGet`. I still need to confirm that the formatter leaves a non-numeric placeholder untouched.